The Firebase reference that points at a room's child node is called `demoRef`, a leftover name that says nothing about what it holds. It should carry a name that says it is the reference for the current room, so the listener setup is easier to read.

In PresenterView, `demoRef` is declared next to `rootRef`. After the socket "getmessage" handler is registered, it is assigned `rootRef.child(room_id)` and gets `childEventListener`. So it is really the reference for the current room. The name "demo" suggests test scaffolding and hides that, which matters when someone looks for where room events are subscribed. I'll rename it to `roomRef`. It is a plain field rename: the assignment and the `addChildEventListener` call keep the same behaviour, and the later `events.StreamStatus` call is left alone.

PlayerView declares the same `rootRef, demoRef` pair, so I'll rename it there too and keep the two activities consistent. Other uses of `demoRef` in either file still need a look, for example a later `removeEventListener`, because any use left unrenamed would stop the build. There is no runtime change to test beyond the project compiling and room child events still arriving as before.